The social-library tests run the bridge on a bare Activity with a RelativeLayout they build themselves, and they call the bridge's lifecycle and result methods directly. Because of this they never check how the real game activity wires the bridge in. The tests should instead run against the launched game activity. Results and resumes should come in through that activity's own lifecycle, so the tests show that the game actually forwards them to the bridge.

Right now the shared Social setup builds a plain Activity, creates its own root layout, and constructs GameAPIAndroidGLSocialLib itself. Tests such as SocialRulesTest then call api.onActivityResult and api.onResume by hand. Those direct calls bypass the activity, so if GL2JNIActivity stopped forwarding onActivityResult or onResume, nothing here would catch it. I'm changing Social to start the game through Game.launch(), take the root from GL2JNIActivity.rootLayout, and use GameAPIAndroidGLSocialLib.s_instance as the bridge. Teardown becomes Game.close().

The calls need to follow the same route. Activity results go through shadowOf(activity).callOnActivityResult, which runs the activity's real dispatch. For the resume cases, a bare onResume is not a real lifecycle step, so I make Game.controller public and drive a pause and then a resume. Running inside the real game changes a few things. The engine journal now also contains non-social native calls, so log() should keep only lines starting with nativeGameAPI. The game's layout may hold other views, so the plus-one button check should look at the last child rather than index 0. The tests should still confirm that the second resume logs nothing, and that OPEN_BROWSER with RESULT_OK logs "Sign In Failed!" when the client is not connected.